Activity_SendOffer and several sibling activities carry local values that are computed and then never read. There are unused StringBuilders in the Excel readers, a split-out year part of birth dates, a preview string cleared in the English branch, and a message-text read whose result is thrown away. They clutter the code, trigger IDE and lint warnings, and make readers wonder whether something was meant to use them. The send-offer behaviour should stay the same, minus this noise.

Both Excel readers in this activity, the HSSF one for .xls and the XSSF one for .xlsx, build a StringBuilder before the row loop and never append to it. The date-cell branch splits the formatted value on "-" into day, month and year. It then builds cellValue as month-day only, so YearofDate is never used. In the preview code, the English radio branch sets M_Priview to an empty string and then only puts E_Priview into edttxt_bmessage. In the send path, edttxt_bmessage.getText().toString().trim() runs as a bare statement, so its result goes nowhere. None of these feed any output.

I'm simply deleting them rather than wiring them up, because nothing the code does suggests a use for any of them. Before removing the M_Priview assignment, I still need to confirm that nothing later in that method or elsewhere reads M_Priview after the English branch runs. Otherwise clearing it would matter. The same kind of dead locals sit in Activity_SendGreeting, Activity_ContactsList and Activity_UserDashBoard, so I'm cleaning those in the same pass to keep the readers consistent.

One edge case is real. Reading separated[2] currently throws when a date cell has only two dash-separated parts. Without that read, such a cell yields month-day instead of failing. How that failure is handled today still needs a look, probably a surrounding catch. A test should import an .xls and an .xlsx with dd-mm-yyyy dates and check the same month-day values as before. It should also check that the English preview still shows E_Priview and that the SMS credit count is unchanged.